The availability screen's save action, along with the other profile screens, still gets its network client from the generic ApiClient2 in com.alsatix.doctime.network. Profile-related requests should instead go through the dedicated profile service in the api package. That keeps profile and registration calls in one place and lets the old client be retired.

Right now the save click handler in AvailabilityFragment_ViewBinding calls ApiClient2.getInstance(target.context). It then reads selectedDays, startHour and startMinute from the fragment and sends them, with a ScheduleSaveCallback handling the result. The same pattern shows up in the consultation, clinic, experience, personal info, password, bio, expertise and dashboard code. Each one pulls a singleton from ApiClient2. I am switching the import to api.ProfileService and taking the instance from ProfileService.getInstance with the same context. The validation and the arguments stay as they are.

This only works if ProfileService keeps the same surface the callers already use. That means getInstance(Context), plus doStringRequest, url, getHeaders, getContext, getProfile and updateExpertise with matching signatures. I still need to check that, and also that the callbacks still accept the new type. I could have kept ApiClient2 and added a thin wrapper around it, but then both client types would stay alive, so I prefer a full swap. Some callers are in other files, and all of them must move together. A test should confirm that saving availability still sends the same request body and still reaches the save callback.